The card service's upgrade, recycle and skill-refresh handlers build their user_cards lookups and writes by pasting the card id and user id straight into the SQL text. They also treat "no matching card" loosely: the lookup relies on whatever shape the single-row helper returns, and a delete or skill update that touches no row is not clearly reported as a failure. These handlers should pass their values as bound parameters. They should detect a missing card explicitly, and they should report success only when a card row was actually deleted or updated.

Today the upgrade handler calls getUniqueResult with a concatenated query and then checks card.has("card_star") to decide whether to charge coins. The recycle handler does the same lookup and reads optInt("card_quality", -1), then deletes with set(...). The skill refresh updates user_cards with set(...) after its range checks on whichSkill and skillLevel. In every case the id and user_id are spliced into the SQL string. Whether set returns true when zero rows match depends on the helper, which I still need to confirm. If it does, recycling a card the user doesn't own could still count as a successful delete.

The base class already offers query(sql, params...), which returns a JSONArray, and execute(sql, params...), which returns an affected-row count. Switching to those lets me bind id and user_id as parameters and make the outcomes explicit. For lookups I check card.size()>0 and read from getJSONObject(0). I prefer that over keeping getUniqueResult, because I'm not certain what it yields for an empty result, and a size check leaves no doubt. For writes I compare execute(...) with 0, so a success needs at least one affected row rather than just a statement that didn't fail.

Edge cases. If the upgrade lookup finds nothing, the consume block is skipped and isConsume stays false, the same intent as the old has check. If the recycle lookup finds nothing, quality becomes -1 as before, so the switch should fall through its cases unchanged. The delete then affects zero rows and isSuccess is false. The skill-refresh guard still short-circuits on the range checks before touching the database. I keep the existing getInt reads on the returned row, assuming the columns are non-null for real cards.

To finish, I need to confirm that query and execute have the varargs signatures I'm relying on and that JSONArray is imported here. A test should pin down three things: recycling an id owned by another user returns failure, upgrading a nonexistent card consumes nothing, and a valid skill refresh reports code 0 only when the row is really updated.